The audio player's task classes hold their owner as an unclearly named class, em, imported from an unrelated ads package. They reach the player callbacks through a raw field g that every caller has to cast to PlayerCallbacks. The owner should be a properly typed, readable part of the player package, so the code is easier to follow and to change.

WorkerTask keeps its owner as em and, in run(), casts owner.g to PlayerCallbacks before calling onWorkerStateChanged with the worker, the play flag and the state. EventTask, PositionTask and DispatchTask use the same cast for onEvent, onPosition and onError. The owner type gives the field no static type and no meaningful name, so every consumer casts. A wrong value in g would only show up at runtime as a ClassCastException. I am replacing em with a player-package type, MainThreadPlayerCallbacks, whose callbacks field is typed PlayerCallbacks, so the casts go away.

I could leave em alone and add a helper that does the cast once. That would keep the misleading import and the opaque name, so changing the type is cleaner. Everything that takes or builds the owner has to move with it: the constructors of EventTask, PositionTask and CallbackAdapter, RecordPlayer's listener, and PlaybackManager's handler field and its construction from scheduler plus PlayerStateCallbacks. The Javadoc comments that mention owner.g need updating too. Behavior should stay as it is, so a test should check that WorkerTask.run() forwards the exact worker, playing and state to onWorkerStateChanged, and that the null-parameter check on the owner still runs.